Each time an AI response finishes in the keyboard's multi-response view, another scroll listener gets attached to the response RecyclerView, and the listeners from earlier responses are never detached. After a few requests, scrolling sets off several stale listeners at once. They update the sub-option bar, the pagination counter and the page indicator using old page counts and old adapters, which gives wrong or flickering state and keeps references to outdated objects. Only the listener for the latest response should react to scrolling, whether that response is a chat-option result or a paginated one.

Right now the callback's completion path has two branches that end by wiring up scrolling for recyclerviewAIMultiResponse. The chat-option branch creates a KeyboardSwitcher$4$1 that keeps the sub-option bottom list in sync with the visible card. The paginated branch creates a KeyboardSwitcher$4$2 that updates tvPaginationCount and layoutPageIndicator against the pageCount it captured. Both call addOnScrollListener on the same RecyclerView and nothing ever removes a listener. Every completed response therefore adds one more. The older listeners still hold the earlier layoutManager, subOptions, adapter and pageCount, so they keep firing and overwrite the UI with stale values.

I want at most one response scroll listener attached at any time. RecyclerView offers clearOnScrollListeners, but that would also remove listeners that other code may have attached to the same view, and I haven't checked whether any exist. So I'd rather track exactly the listener this callback installed and remove only that one. I'll keep it in a field, and a small helper will remove the previous listener before adding the new one. Both branches will go through that helper, so a chat-option response followed by a paginated one, or the other way round, still ends with a single listener. The field has to be static, not per-instance. A new KeyboardSwitcher$4 is probably created for each request, so an instance field would never see the listener left by the previous callback object. The static field does keep the last listener, and whatever it captures, alive until it is replaced. That trade-off is acceptable for a single keyboard view.

One edge case is that the field isn't tied to a particular RecyclerView. If the view is ever recreated, removeOnScrollListener on the new view would just do nothing, which is harmless. Another is that calls are expected on the main thread, so no synchronization is needed. The translate branch and any other path that doesn't install a listener leave the previous one in place, and that should be looked at separately. The btnNextCard click handler is set with setOnClickListener, which already replaces the old one.

A test should complete several responses in a row on the same RecyclerView, scroll it, and assert that the pagination text and page indicator match the latest page count. It should also check that the sub-option selection follows only the most recent adapter, including when chat-option and paginated responses alternate.